When JavaScript calls into a Java handler, the handler is looked up by name and by the exact parameter types built from the call's arguments. If those types don't match the declared signature exactly, no method is found and the call fails. This happens when a handler declares a primitive parameter like int, or a supertype like Object, while the value arrives as its wrapper or a subclass. A handler with the right name whose parameters can accept every argument as passed should be invoked instead of failing.

Today `findMethod` walks up from `obj.getClass()` and calls `getDeclaredMethod(name, paramTypes)` at each level. On `NoSuchMethodException` it moves to the superclass, and it returns null at the top. Only an exact type match succeeds. The caller then calls `getAnnotation` on the result, so a miss surfaces as a failure at that point. `paramsType` is probably derived from the runtime classes of the values in `paramsList`, which is why a handler declaring `int` or `Object` is never matched.

I'll keep the exact lookup first so existing behaviour doesn't change. When it misses at a given class, I'll scan that class's `getDeclaredMethods()` for a method with the same name whose parameters accept the actual arguments, and only then move to the superclass. To check this I need the argument values, not just their classes, so `findMethod` takes `paramsList` too. Its one caller in the invoke path passes `paramsList` alongside `paramsType`. An assignability check over `paramsType` alone wouldn't work, because primitives aren't assignable from wrappers and null arguments carry no class.

The acceptance rule is as follows. The parameter count must equal the number of arguments. A null argument fits only a non-primitive parameter. For a primitive parameter, I get the wrapper class from the element of a one-length primitive array and test `isInstance` against that; otherwise I test `isInstance` against the declared type directly. If more than one overload fits, the first one `getDeclaredMethods()` returns wins, and that order is not guaranteed, so I should avoid overload ambiguity in handlers.

Tests should pin down:
- an exact match still being chosen,
- an Integer argument reaching an `int` parameter,
- a subclass value reaching an `Object` parameter,
- null being rejected for a primitive parameter,
- a count mismatch not matching,
- a fitting method in a superclass being found.